Locking or unlocking an app through the PIN screen can crash in two cases. One is when the PIN screen closes while the lock list is reloading with no apps loaded yet. The other is when it calls back into a lock list that has already been destroyed. In both cases the PIN flow should finish without a crash, and the lock state should still be shown correctly.

Right now the onClose callback in AppLockListFragment reads apps.get(selectedIndex) without any check. After the fragment's view comes back, the list reload leaves apps empty for a while, so a PIN screen that closes in that window indexes past the end. I'll return early when selectedIndex >= apps.size(). Nothing is lost by skipping the read, because the reload reads the new lock state from the database itself. The second problem is onDestroy: it closes the database but leaves the activity holding this fragment as its app-select listener. A later PIN screen would then query a closed database, so I'll clear the listener with setAppSelectListener(null).

MainActivity's LeaveCallback has a similar gap. A PIN screen opened from the lock list also ends up in onLeave, and socialList may be empty, so it needs the same bounds guard on selectedSocialIndex. For tests, I'll stop installing the messaging apps by default. I'll change the stored-PIN test so it opens the lock list, backs out, and then runs the stored-PIN flow. The app must not crash, and the rows must end up showing the right state.